Several web-view screens have a companion helper that only shows the "no data connection" dialog when the device is offline. Yet it is called requestPermissions, requestPermission, checkPermissions or requestFilePermission, depending on the screen. Readers are misled into thinking it asks for Android permissions. The helper should have one consistent name that says what it actually does.

In BatteryJamFragment, the companion function requestPermissions checks AppUtils.isOffline against fragment.mContext and shows DialogHelper.showNoDataConnection. It requests no permissions at all. Its own comment already says it shows the no-connection dialog when offline. It runs from both onLoadProgress and onPageFinished, so it fires repeatedly during a load. The same misnaming, with different spellings, appears in BrowserFragment, RewardsPage, RenreLorPage and MyPlanFragment. So this is a naming problem and not a logic bug.

I'll rename every one of these to showNoConnectionDialogIfOffline rather than invent per-screen names, so the shared behaviour is recognisable. I'll update each call site: the inline web clients and also RewardsWebViewClient and RenreLorWebViewClient. The bodies stay untouched, including the onAttach requirement around mContext. Those client files still have comments mentioning the old names, and they probably need a look. Behaviour doesn't change, so a compile plus a check that offline loads still show the dialog is enough.